The team-mode banner composable, like several other composables in the app, still talks to the composer through an internal composer class. It reads raw fields and calls helper methods whose shapes do not match the public `androidx.compose.runtime.Composer` API. These call sites should use the public runtime `Composer` contract, so the code compiles against it and behaves the same at runtime. That means the same skip decision, the same node creation and reuse, and the same key hash and locals. This matters because relying on internal members ties the UI code to details that do not hold for the public interface.

Today the banner's body is guarded by `shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the flag int first and the "something changed" boolean second. It reads `compoundKeyHash` as a field and folds it with `Long.hashCode`. It calls `currentCompositionLocalMap()` as a method and branches on the `inserting` field to pick `createNode` or `useNode`. It closes the reusable node with `endGroup(true)`. All of these are members of the internal composer type, not of the public `Composer` interface. That is why the banner, `AddCategoryContentLambda`, `TextComposable` and the state-collecting lambda are being moved to the runtime interface together.

The public interface expresses the same operations differently. `shouldExecute` takes the boolean first and the flags second, so I swap the arguments rather than rewrite the condition. The masked test `(intValue & 17) != 16` and the `intValue & 1` flag keep exactly their current meaning. The key hash comes from `getCompositeKeyHashCode()`, which returns a long, so the `Long.hashCode` fold stays. The locals come from `getCurrentCompositionLocalMap()`, the insert check from `getInserting()`, and the node is closed with `endNode()`, which pairs with `startReusableNode()`. I don't keep a generic "end group with a flag" call because the interface splits ending into purpose-specific methods. The sibling lambda already uses `endReplaceGroup()` where it used `end(false)`.

I need to import `androidx.compose.runtime.Composer`. Wherever this file declares or casts `composer2`, it probably also has to change to that type so the getters resolve. The else branch still calls `skipToGroupEnd()`, which the interface also offers. The calls that take `composer2` as an argument, like `painterResource`, `StringResolver.resolve`, `Icon.draw`, `Text.text`, the measure policy factory and `ComposedModifierFactory.composed`, need a check that their parameter types accept the public `Composer`. If they don't, those helpers must move too, probably as part of the wider migration. The comment that names `endGroup(true)` as the closing call will be worth bringing in line with `endNode()`.

A test should pin down the skip rule at its edges. Flags of 16 with bit 0 clear skip the body, while 17 and 0 run it. This proves the argument swap kept the logic. It should also show that on first composition a `LayoutNode` is created and on recomposition it is reused. It should check that the icon and the team-mode text end up inside that single node, with start and end balanced.